When the interceptor re-logs in with the stored email and password, the token request to authorizationserver/oauth/token carries the client id, client secret, grant type, scope, username and password as URL query parameters, with an empty body. These values end up in the request URL and in anything that logs URLs. The same parameters should travel as a form-encoded POST body, and the URL should be only the token path with no query string.

Right now refreshLoginWithEmail reads the email and password from preferencesHandler and builds the token URL with addQueryParameter calls for client_id, client_secret, grant_type, scope, username and password. It then posts an empty body made from a zero-length byte array. I want the URL to stop at the path segments. OkHttp's FormBody.Builder fits this: it sets the form content type and URL-encodes each value, so an email with "@" or a password with "&" or "=" survives without manual escaping. The same six keys move into that form, and the form becomes the POST body in place of the empty bytes. The toRequestBody import is no longer used and can go. The response handling stays as it is: a non-successful reply returns null, and otherwise accessToken is decoded from GuestUserTokenApiResponse. Whether the token endpoint accepts form parameters instead of query ones probably needs a check against the server.

In RemoteResultsTest, the refresh test checks query parameters, so it has to change. It should assert that the encoded path is still /authorizationserver/oauth/token and that the query is null. It should also read the recorded body, split it on "&", URL-decode each value, and check grant_type, username and password. Decoding in the test matters because "u@example.com" is percent-encoded on the wire.